The shop settings screen wires its click handler to nineteen views through raw integer resource ids instead of the R.id names, and the image picker is given a literal ".png" string for its format. The same raw values appear in that screen's generated view-binding class. Whenever resources are added or reordered, those numbers can point at the wrong views or at none, and clicks on the back button, the settings rows or the preview/share entries stop working. The screen should reference its views and picker options by symbolic names so it stays correct as resources change.

Today the @OnClick annotation on onViewClicked lists nineteen raw integers such as 2131296699 and 2131297648. The switch inside the method already uses R.id constants like R.id.iv_back, so the annotation and the switch only agree as long as those literals happen to equal the current generated ids. The picker chain likewise passes ".png" to imageFormat instead of PictureMimeType.PNG. Nothing here fails to compile, but it is fragile. Resource ids are assigned at build time, and any layout or resource change can shift them. The listener would then attach to the wrong view, or findRequiredView would throw.

I will replace each literal with its R.id name, in the same order: iv_back, the rl_shop_setting_* rows, and ll_shop_setting_preview, binary_code and share. I have to confirm each mapping against the ids the switch cases handle so no handler loses its view. ShopSettingActivity_ViewBinding holds the same numbers, both in findRequiredView calls and in field names like view2131296699, so it needs the same treatment. I will give its fields readable names, and the unbind path has to clear the renamed fields. Its header comment about the raw values should also be updated. I am also swapping ".png" for PictureMimeType.PNG. This should keep the same value, though that is worth a quick check. A few sibling activities change the same way, including replacing selectionMode(2) with PictureConfig.MULTIPLE.

In onCameraPermissionResult, the temporary pictureUrl is assigned straight to picturePath. Behaviour stays the same: the path is stored because the capture result comes back with no data, and onActivityResult reads it. A test should click each of the nineteen views and check that onViewClicked receives the matching id. It should also confirm that a camera capture still leaves picturePath set.